After disconnecting from the grow box, connecting again from the control screen does nothing on a real phone. The BLE service stays bound, so no connection starts. Reconnecting in the same session should work. A test should reproduce what a phone does.

When the user picks a device, ControlActivity always calls bindService on the application context with mServiceConnection and relies on onServiceConnected to start the BLE connection. After a disconnect the service is probably still bound. On a device, a second bind of an already-bound connection does not call onServiceConnected again, so connect never runs. I could unbind on every disconnect and rebind later, but that tears down the service between sessions. The simpler route is to keep the binding: if mBluetoothLeService is already set, call connect(mBLEAddress) directly, and otherwise bind as before. isBound is only updated in the bind branch, which is correct because the earlier bind still holds.

The existing test would pass anyway, because Robolectric calls back on every bind and so hides the bug. Before the second conectar() I declare the BluetoothLeService component unbindable through the shadow application. A rebind then gets no callback, the same as on a phone. conectado() must still become true, and that can only happen if the direct connect path runs.